Many toast calls pass a bare 1 as the duration, for example the "already praised" message in the praise click handler. Readers can't tell what that number means. The calls should name the intended long duration, with toasts still appearing exactly as they do now.

Today PraiseClickListener shows a toast through AppUtils.showToast with a literal 1 as the third argument whenever the item is already praised, then returns. The same bare 1 appears at many call sites in the plaza, favorite and publish fragments and handlers. That argument is probably handed to the Android toast as its duration. Android defines Toast.LENGTH_LONG as 1, so naming the constant keeps behaviour identical while making the intent readable. I'd rather use the framework constant than add a project-level one, because it already carries the right meaning. Changing showToast's signature to an enum or a boolean would touch every caller for no gain.

In this file I only need to import android.widget.Toast and replace the literal. The praise check and the early return stay the same. Other files need the same import and replacement. A test, if any, should assert the shown toast's duration equals Toast.LENGTH_LONG.